The settings and billing managers are being reworked into Kotlin-style APIs: settings become properties rather than getter calls, some helpers change shape, and some parameters are renamed. The billing lifecycle observer still uses the old forms, so it no longer builds against them. It needs to follow the new APIs while behaving exactly as before. Purchase and expiry dates must still be stored in the same English "MMMM dd, yyyy" form. Billing issues must still be set or cleared the same way. Purchases must still be checked only from the same activities.

Today the lifecycle observer formats subscription and lifetime dates by calling convertMillisDateToString as an extension on the millisecond value, with the pattern "MMMM dd, yyyy" and an offset of 0. It derives the billing issue date with a free function billingIssueDate(appPurchase). It copies the remaining-subscription state using a daysBetween argument. It fetches purchases with BillingManager.getPurchases(tag = TAG). It gates the check on SettingsManager.isFirstTimeApp(). All five of these now point at shapes that the reworked managers and utilities no longer offer.

The cause is purely an API shift. SettingsManager is now an object that exposes isFirstTimeApp as a Boolean property backed by preferences, defaulting to true until onboarding completes. BillingManager's functions take an origin string rather than a tag. convertMillisDateToString is now a plain function that takes the millis as its first argument. billingIssueDate is read from the AppPurchase itself. The field on RemainingSubscriptionState that copy targets is now called daysLeft. So I change each call site to the new form and leave the surrounding logic alone. I could add shims in the managers that keep the old names alive. That would leave two ways to do the same thing, and other callers are already moving to the property and extension style, as OnboardingAudienceValidator and the TikTok identify call show. Following the new API directly is cleaner.

Behaviour has to stay identical, and a few things matter here. renderLifetimeInformation still writes only the purchase date and leaves any stored expiry as it was. A null issue date still clears the stored billing issue. The fallback RemainingSubscriptionState(Date(0), daysLeft) still applies when no state exists yet. In shouldCheckPurchases, && still binds tighter than ||. Swapping the call for a property read keeps that grouping, so HomeActivity always checks and OnboardingSplashActivity checks only on first launch. I must not add parentheses that change this. The copy must keep the stored showed date and change only the day count.

Beyond this file, the imports may need adjusting, depending on where convertMillisDateToString and the billingIssueDate extension now live, probably in the utils and billing packages. I should also search for other callers of the old daysBetween argument, the tag parameter and isFirstTimeApp(), because further files change alongside this one.

Tests should pin down four things. The stored dates keep the English "MMMM dd, yyyy" form for a known timestamp. A lifetime purchase leaves the expiry untouched. A missing issue date clears the setting. shouldCheckPurchases gives the same truth table as before: true for HomeActivity whatever the first-time flag, true for the splash only while the flag is true, and false otherwise. One more test should check that an existing remaining state keeps its date when only the days-left value is updated.